The master-password screen for a paired phone builds its own password field and error line. As a result, it looks and behaves differently from the password field in the dashboard dialog. The unlock screen should use the same field as the dashboard, with the same label, text handling and error display. This keeps the two places consistent and avoids keeping two copies in sync by hand.

At present, showMasterScreen sets up two values with remember: the password state, and a message state that holds any error. It then calls F.Y1_2.a directly to build the text field. That call takes a TextSetterLambda bound to password and message, a slot that renders the "master_label" text, and a long list of positional flags and magic bitmasks. After the field, it reads message and, if it is non-null, draws the error text in ColorPalette.surfaceColor. The dashboard dialog's field is ui.y_2 with variant 3, and it probably covers the same ground. Keeping a second hand-built copy here means any fix to the label, the setter or the error styling has to be made twice, and the two can drift apart.

The plan is to drop the inline field and error block and call new ui.y_2(3, password, message).invoke(composer, 0) instead, passing the same two state holders. The ResetAction 0 button and the forgot-master link stay where they are, and the button keeps reading those same states. I should check that variant 3 really renders the master label and the error line, and that its setter updates message the way TextSetterLambda variant 0 did. Otherwise the error from ResetAction might never appear, or might not clear. I'll also update the doc comment to name the shared field. A test should type a wrong password, press open and check that the error shows, then type again and confirm it behaves as it does in the dashboard dialog.